The cached city list and other app settings are reached through SettingPreference, but the settings holder is being consolidated under the name AppSettings. The enterprise onboarding screen's region picker still refers to the old name. It should read the cached city list through AppSettings so it keeps compiling and behaving as before.

In AddEnterPriseOneActivity, openRegionPicker checks whether SettingPreference.getCityList() is empty. If it is, it calls RequestHelper.fetchAreaList and re-enters itself from the ObjectCallback. Otherwise it builds the picker and passes the same cached list to setCityList before show(). The only need here is the rename of the settings holder in the common component. The activity has to import AppSettings instead of SettingPreference and call AppSettings.getCityList() in both places. I could keep a SettingPreference alias to avoid touching callers, but a clean rename across callers is clearer and leaves no second name for the same store. AddPersonalOneActivity's pickAddress needs the same swap, and probably other call sites do too; I still need to search the project for remaining SettingPreference references.

The recursion's behaviour has to stay the same. The empty check and the list fed to the picker must come from the same source. Otherwise the fetch-then-retry loop could spin or open an empty picker. A test should pin down two things. With an empty cache, the area fetch fires and the picker opens only after the cache is filled. With a populated cache, the picker opens straight away with that list.